When a group message arrives for a group the member has never opened, the chat list row and the chat's title should show the group's name ("研发群"). The same title should appear when the chat is opened by clicking a push. A placeholder or blank leaves the member unable to tell which group is talking.

A message delivered into group g1 from u3 should make a row appear in the chat list. That row should carry the group's name next to the message text. Opening the row, or opening the conversation from a clicked push, should give ChatActivity a tv_chat_title of "研发群". The group was never opened, so its info is probably not cached. The name then has to be fetched from the server and applied once it arrives, not read only at the moment the row or the title is first bound. I still need to check where the list and the chat look the name up.

Since the name may arrive late, the test polls. It uses Screens.waitFor for up to 15 seconds to find the row, matching on the message text and then on "研发群" within that row. It clicks the row, follows into the chat, and waits again for the title. The push test in PushBadgeUpdateJobTest covers the push path. It checks the rong:// group URI and then the same title.